A test helper in TextTest that simulates a speech recognition result builds its list of recognized phrases twice. It keeps a local results variable only to copy it again into the reply intent. This adds noise to the test. The helper should hand back the same results with less ceremony, so it is easier to read and maintain.

The helper clicks screen.micBtn, reads the next activity started for result, and checks that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then answers with Activity.RESULT_OK and an Intent whose EXTRA_RESULTS holds the spoken text followed by "other". Right now it builds an ArrayList from List.of(text, "other"), stores it in results, and wraps it in a second new ArrayList when calling putStringArrayListExtra. The variable is never used anywhere else, so it adds nothing but an extra copy.

I'll inline it. I'll build a single ArrayList from List.of(text, "other") right inside the putStringArrayListExtra call and chain it off new Intent(). I still need the ArrayList wrapper, because putStringArrayListExtra expects an ArrayList and List.of returns an immutable list. The order of the entries stays the same, text first and "other" second. Any test that relies on the first result being the one that gets used should behave the same. There is nothing new to check, because the existing assertions already cover this flow.